The editor view manager frees its V8 handles (arrays, objects, values read out of JS objects, results of script calls) with a method the V8 binding the project now builds against does not offer in a usable form. The class should free every handle through the binding's supported release call, so it compiles and runs against that binding without leaking native handles or crashing on teardown. Layout, selection, link, table, image and command paths should behave as before. Only the way handles are freed changes.

Across this class, every V8 handle is freed with `close()` once it has been used. That covers arrays built for function arguments (`offsetParameters`, `valArray`, `absTopParams`), objects fetched from the runtime (`DocLayoutManager`, `Offset`, `EditorUtil`, `NavUtil`, `TabKeyHandler`, `Op`, `DTUtils`, `ZWP` and its `Utils`), results of `executeObjectScript` and `executeObjectFunction`, and values read with `obj[key]` that are only freed after an `is Releasable` check. The binding in use probably frees handles through `release()`, and `close()` is either missing or not the call the project wants to rely on. Other files change together with this one, probably the dependency setup, so this file has to follow the same convention.

I am switching each `close()` on a V8 handle to `release()` and leaving the rest alone. Order of release, scope, and the `is Releasable` guards stay as they are, so ownership does not change. For example, `pageGap` is still released after `offsetParameters`. `getAbsolutePageTop` still releases `docLayoutManager` before `args`, and `getCopiedInfo` still frees each element of `textInfoParams` before the array. A wrapper or a `use { }` block would look tidier, but it depends on `Closeable` semantics, which is exactly what I am moving away from. It would also reshape many functions. A straight one-for-one swap keeps review simple and the behaviour unchanged.

Some calls are not J2V8 handles and must stay as they are. `subBlock.closeV8Ref()` is a project helper, and I leave it alone. Its body still needs a look, because if it calls `close()` on a handle inside, it has the same problem. The same check applies to any other helper in the project that frees handles on behalf of callers, such as whatever `getV8Array`, `getRect` or `stringify` do internally. I also need to search the rest of the codebase for remaining `close()` calls on V8 values, so the convention is consistent everywhere.

Several edge cases are worth thinking through. `isSelectionInTable` releases `parent` and then tests `parent != null`. That test only compares the Kotlin reference, so it still works after release. The first `contextVal` path releases inside a try block, so an exception thrown earlier skips the release. That was already true before and this change does not touch it. In `getZWNode`, `paraNode` is released only after `toV8String()` has been decoded, which is the correct order. `getCopiedInfo` reads `text` before releasing `textInfo`, and strings are plain Kotlin values, so nothing refers to freed memory. The same holds wherever a primitive (`getInteger`, `getString`, `executeDoubleFunction`) is read before release.

A handle that is never released leaks native memory in the isolate. A handle that is freed twice throws, or crashes when the runtime is torn down. Because I map calls one to one and add nothing, the count of frees per handle stays the same. `V8Array.push` returns the same array, so chained constructions like `V8Array(runtime).push(cmd)` still give exactly one handle to free.

For tests, the useful check is the runtime's live object count after each public operation: insert table, insert image, create and modify link, apply font, execCMD and sdkExecCMD with and without a value, tab handling, page offset configuration, caret index lookup, and the selection and link queries. Calling `runtime.getObjectReferenceCount()` before and after each one should show zero net growth. Tearing down the runtime at the end should also finish without reporting leaked handles. Beyond that, the functions should still return the same values as before: widths, indices, URLs, selections and rects.